The view-binding class for the font switch dialog references ButterKnife helpers by short, unclear names (`butterknife.a.b_2` and `butterknife.a.f` with methods `a` and `b`). These names are probably not what the ButterKnife library on the build path exposes, so the binding is hard to read and may not build against it. The dialog's bindings should use the library's own descriptive helper and listener names. The dialog must behave as before: the same views are bound to the same fields, and clicks on the dialog container and the main frame still reach the dialog's click handler.

Right now `FontSwitchDialog_ViewBinding` fills `tvMessage`, `rb1`, `rb2`, `rgPic` and `ivComicPeople` through `f.b(source, id, description, type)`. It looks up `ll_dialog` and `fl_main` with `f.a(source, id, "method 'click'")`. It stores those two views in `view2131492871` and `view2131492897`, and gives each an anonymous `b_2` whose `doClick` calls `target.click(v)`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `doClick` matches `DebouncingOnClickListener`. I read `f.b` as the typed required lookup, `f.a` as the untyped required lookup, and `b_2` as the debouncing listener.

I am replacing the names one for one rather than rewriting the bindings by hand with `findViewById` and plain `OnClickListener`s. A one-for-one swap keeps the required-view checks and the description strings ("field 'tvMessage'", "method 'click'") that appear in error messages. It also keeps the debounced click behavior, and it matches what ButterKnife would generate. The resource ids, field targets, stored view fields and the `target.click` forwarding all stay exactly as they are. Only the imports and the helper and listener names change. Whatever `unbind()` does with the stored views should still work, but I will give it a quick look for any other reference to the old names.

The same substitution is needed in the sibling bindings: `CachePicSwitchDialog`, `AutoBuyModeSwitchDialog`, `KMHBuyTypeSettingDialog` and probably others. `AutoBuyModeSwitchDialog` and `KMHBuyTypeSettingDialog` also use `f.c` for a view that is both a field and a click target, and I map it to `findOptionalViewAsType`. This file has no `f.c` call. A test should inflate the dialog layout and check three things. The five fields are non-null and have the right types. A missing id still fails with the field description. A click on `ll_dialog` or `fl_main` calls `click` with that view.